The method that deletes a linkage from the local database checks the same delete-the-whole-linkage flag twice in a row. It also always builds a linkage DAO, even when only one device's conditions are removed. The branching should be consolidated so the method reads clearly. Behaviour must not change.

Right now `deleteLinkageDB` creates a `LinkageDao` on every call. It deletes the linkage row under `if (isDeleteLinkage)`, then creates a `LinkageConditionDao` and tests `isDeleteLinkage` again. In that second test it either deletes all conditions by `linkageId` or, in the else branch, only those for `linkageId` and `deleteDeviceId`. The two identical checks split one decision across two places, and the DAO instance is wasted on the device-only path. I plan to move the linkage-row deletion into the existing true branch, just before `delLinkageConditionByLinkageId`, and keep the comment there, which documents exactly that branch. I will create the `LinkageDao` inline only where it is used.

Within the true branch the order stays the same: the linkage row is deleted before its conditions, as it is now. The else path keeps removing only that device's conditions and leaves the linkage row alone. I have not yet checked the output-deletion code further down in the method; it still needs a look for the same duplicated pattern. A test should pin down both paths. With the flag true, the linkage row and all its conditions are gone. With it false, the linkage row survives and only that device's conditions disappear.